When the banner request comes back with no data, or with an empty strategy list, the content alliance loader just stops quietly. Callers waiting on the load callback are never told, so they can hang or skip their fallback. They should get an error that tells the two cases apart.

Right now the `onLoaded` handler in `ContentAllianceLoader` returns early if `dataBean` is null, if `getStrategyArr()` is null, or if its size is zero or less. In every one of those cases `loadCallback` gets nothing, neither success nor error. Only the path through `handleResponse` ever reports back. A caller that waits for a result to show a placeholder, retry, or move on is left waiting forever.

I'll keep the same guard and, inside it, call `loadCallback.onError` with the `adId` before returning. A null `dataBean` means the response itself failed, so it gets code 107 with "ad load error". A present bean with a null or empty strategy list gets code 110 with "strategy data empty", so callers can tell a failed response from a valid one with nothing to serve. Whether 107 and 110 clash with codes used elsewhere still needs a check. Tests should cover three cases: a null bean fires error 107 once, a null or empty strategy list fires error 110 once, and a non-empty list still reaches `handleResponse` without firing an error.